The data-access and utility names across the app have drifted apart. The teacher lookup goes by different names in different screens. The string helper is imported from several packages. The teacher store's database password field is set under one name here and read under another elsewhere. Error listeners come from two separate classes. This makes the code hard to follow and easy to break. I want one consistent name for each of these throughout the app, with every screen, this fragment included, using them. Behaviour should stay the same.

In this fragment, the teacher is loaded with `teacherStore.getTeacher(teacherId)`, while the account comes from `findAccount`. Other screens already pair `findSchoolByCode` with their lookups, so the naming is mixed. The fragment also imports `StringUtils` from `app.util`, while other screens import it from `strings`. It sets the store's password as `dataStore.key`, yet `ApplyTemperatureFragment` reads `dataStore.databaseKey` when it opens the database. And it builds its request error handler from `app.dispatch3.DispatchErrorListener`, even though it already imports `app.errors.ErrorListener`. None of this is a single bug, but it is one naming mess, and the field mismatch in particular makes it hard to tell which value actually reaches `openDatabase`.

I plan to settle on one name per concept and rename the members themselves. The alternative would be to keep the old names as aliases, but aliases would leave the two spellings alive. So the lookup becomes `findTeacher` everywhere, and the password field becomes `SQLCIPHER_PASSWORD`, the name both the setter here and the reader in the temperature screen will use. `StringUtils` moves to `app.text`. The JSON request gets `new ErrorListener(23)`, which lets the `DispatchErrorListener` import go. I still need to check that `ErrorListener` handles code 23 the way the dispatch listener did, since the integer seems to select behaviour. Every other caller of the old names has to change at the same time or the build breaks. The related store methods in the temperature screen follow the same scheme.

The order in `onCreate` must not change: the password is set, then `SQLiteDatabase.loadLibs` runs, then `DatabaseManager.initializeInstance2`. A test should confirm the project compiles with no remaining references to the old names. It should also confirm that the value set on the store is the one passed to `openDatabase`, that `findTeacher` returns the same record `getTeacher` did for a given id, and that a failed request here still reports its error as before.